The dialog classes use numbered names that say nothing, such as `listener2`, `context2` and parameter names with a trailing `2`. This makes the code hard to read. In the photo-select dialog, `listener2` sits next to MediaPicker's own image-result listener, so it is easy to confuse the two. Give these names clear, descriptive names and leave behaviour unchanged.

In this dialog, `setListener` stores a PhotoSelectListener in a private field called `listener2`. `onClick` calls that field's `onPhotograph` or `onAlbum` only when the matching permission is missing. With permission, it calls `takePhoto` or `pickImage` and then dismisses. The javadoc already says this listener is separate from MediaPicker's ImageResultListener, and both can be set. The bare `2` hides that difference. I'm renaming the field to `photoSelectListener` rather than something generic like `listener`, because a generic name could be confused with the parent's listener. I'm also updating the comment in `onClick` so it uses the new name. The field is private, so nothing outside the class needs to change. The public `setListener` signature stays the same.

The sibling dialogs use the numbered suffix on constructor and setter parameters instead. There I'm renaming `context2` to `context` and `listener2` to `listener`. Because the assignments already use `this.`, the shadowing is harmless. While I'm in NicknameDialog, I'm also dropping a redundant `(int)` cast on a string resource id. This is a pure rename, so there are no new edge cases. Existing behaviour is what matters: the permission branches, the null-listener guard and dismissal should all act exactly as they did before.